The view class has a resource leak and a lot of copy-paste. When reading the KAD list in loadKads, the reader is only closed if the whole read succeeds. If readLine throws partway through, the file handle stays open. Separately, openFile, saveFile and printFile each build their own JFileChooser with a filter and then check the dialog result. They differ only in the file type and in whether the dialog opens or saves. I want the reader always closed, and the three actions to share one way of asking the user for a file. Nothing the user sees should change.

Right now loadKads opens a BufferedReader over an InputStreamReader on KAD_FILE in UTF-8. It fills hashKads from lines that contain a semicolon and calls in.close() as the last statement in the try. If readLine throws, control goes straight to the IOException handler, which prints the stack trace and disposes the splash, and the reader is never closed. Turning it into a try-with-resources fixes that without any other change to behaviour. The reader is closed on both paths, and the same catch still handles failures, including failures while opening. The explicit close call goes away.

The three actions repeat one pattern. Each makes a JFileChooser rooted at ".", sets a FileNameExtensionFilter, shows either an open or a save dialog on getFrame(), and acts on getSelectedFile() only when the result is APPROVE_OPTION. openFile uses "XML" with an open dialog, saveFile uses "XML" with a save dialog, and printFile uses "PDF" with a save dialog. In every case the extension is just the lowercase form of the description. I'll pull this into a private chooseFile(String type, boolean open) that returns the chosen File, or null when the user cancels or closes the dialog. The callers then check for null and keep their current try/catch around openDeclaration, saveDeclaration or printDeclaration, with showErrors and showFailure exactly as before.

I considered passing the JFileChooser dialog constant, or a separate extension string, instead of the boolean. But the only variation in use is open versus save, and the description always lowercases to the extension. Two parameters cover that, and keeping JFileChooser details out of the callers is the point of the change. Returning null, rather than throwing or using Optional, fits the way the callers already branch.

Edge cases: a cancelled dialog must lead to no call at all, and that is preserved through the null check. The chooser still starts in the working directory. The filter description stays "XML" or "PDF" with extensions "xml" and "pdf", so the dialogs look the same. A useful test would stub the chooser result and check that cancellation never calls the declaration methods. A second would make loadKads fail mid-read and confirm the stream is closed.